Several types carry names that say nothing about what they do. The interface that reports when the whole app goes to the background or comes back is called EventDispenser. The HTTP request-server implementation and a service-running helper are both called LivenessScheduler. Because two unrelated classes share one misleading name, readers mix them up. Each of these types should have a name that describes its role, and app behaviour should stay exactly the same.

Right now the application class implements EventDispenser and registers itself through registerEventDispenser in onCreate. The base application calls onAppForeground when startedCount reaches 1 and onAppBackground when it drops to 0. The HTTP setup passes new LivenessScheduler() as the server, and that class implements IRequestServer and supplies the host. A second, unrelated LivenessScheduler in base.lib.util holds isServiceRunning. None of these names says what the type does, and having the same simple name twice means the imports decide which one a file gets. I want a pure rename: AppStateListener for the interface, registerAppStateListener for the registration method, appStateListener for its field, RequestServer for the HTTP server, and ServiceUtils for the service helper. I'm not adding aliases or deprecated shims, because keeping the old names would keep the confusion alive.

Every reference has to move together. That means the application's import, implements clause and registration call, the base class's field and callbacks, RingService and WebSocketService, and the Robolectric startup test that checks the server type. Other callers of these types probably exist, so I still need a project-wide search. The foreground/background counting logic and the HTTP configuration values stay as they are. The startup test should still assert that the installed server is a RequestServer, along with the unchanged handler type and retry count of 1.